The lock feature on the ST9201S tester has no end-to-end coverage. Once the admin logs in and locks the pane, the main pane should be disabled and no user shown until someone logs in again. Both halves of that need to be pinned by a test.

The user login tests already cover logging in as admin and the rule that the admin account cannot be deleted. Nothing exercises the lock. On ST9201S the center of the root pane stays disabled until a user logs in. The lock should put the app back into that state and record the user as "No User Login". A second login as admin should enable the pane again. The lock control is a private field, lblLock, on SelroDor, so I reach it by reflection rather than add a public accessor just for a test. The confirmation is a LockDialog, and I click its "Yes" through the existing showing helper.

The test should check three things: after confirming, getCenter().isDisabled() is true; getUser() reads "No User Login"; after logging in again the pane is enabled. ST9320 does not lock its pane before a login, and its own test covers that. Here I only need the locking device.